The local variable and parameter names in MovableActor are misleading, and that makes the class hard to read and maintain. The pet passed to computePriority is called "boss". The PlayScene parent is called "tail". The bounds array in onMove and canMove is called "applyMove" or "boss". Wall-collision offsets are called "mockedMove" and "smallFix", and the downward impact speed is called "gravAcceleration". Other entity locals have names like "syringeChain" or "addBoss" that don't match what they hold. Please rename these locals and parameters so they describe what they actually are. Behaviour must stay exactly the same.

Reading through MovableActor, the logic itself is fine, but the names actively mislead. computePriority takes a Pet and reads slotValues, itemScores and totalDeficit from it and sets boosted on it, yet the parameter is called boss. Most methods that fetch the parent PlayScene store it in a local named tail, although it is the scene the actor lives in; it is used for currentSlot, bowlFood, trySpawnRandom, getEntity and the transform helpers. Anyone skimming these methods would assume a linked-list tail or an enemy.

In onMove, the int array compared against left, top, right2 and bottom2 is a rectangle of bounds. Indices 0 and 2 are horizontal and 1 and 3 are vertical. The locals derived from it are the corrective shifts applied to targetX and targetY in the moveTo call, so shiftX and shiftY describe them. The value stored as the negated velocity[2] is how fast the actor was falling when it hit. It gates the selectRandomEvent(12) call at 12288 and drives the bounce of 3/8 of itself, so impactSpeed fits better than gravAcceleration. The same rename applies to the second collision method, where it is currently gravAccelerationZ. canMove takes the same kind of bounds array as onMove, so it gets the same name.

The entity lookups need names that reflect what is fetched without inventing meaning I can't verify. getEntity(2) is what gets its offset bumped when the actor lands, so I'll call it home in both places. That name is an inference about its role, not something the code states, and I should double-check it against how entity 2 is set up elsewhere. For getEntity(0), ball reads naturally next to the hasMotion checks, which is also partly a guess and worth the same check. For 3, 10 and 11, I don't know enough to be more specific than kind3Item, kind10Item and kind11Item, and honest names beat clever wrong ones. The Widget taken from bowlFood is simply named bowlFood. onOverlap's parameter is any Actor, not necessarily an enemy, so other is correct.

I considered going further, for example turning the magic numbers like 409600 and 12288 into named constants or extracting the shared bounce logic. I'm deliberately not doing that here. This should be a pure rename with zero behavioural risk, easy to review by eye. Mixing in refactors would make it harder to confirm nothing changed.

The edge cases are all about capture and shadowing. In onMove, the rename turns mockedMove into shiftX and smallFix into shiftY. In the transformed-space variant, only the X shift exists, so the name shiftX must not collide with anything else in that method. The local named world must not clash with a field of the same name on the class or its supertypes. I should verify that against Actor and Widget before settling on it. The same goes for home and ball. Parameters are renamed only inside their methods, and these signatures keep their types, so callers elsewhere should be unaffected. Java parameter names aren't part of the call site, but I'll still grep for any reflective or documentation references.

For testing, behaviour should be byte-for-byte identical, so existing tests should pass unchanged. If there are none around collision, a small test pinning onMove would be worthwhile. It would place an actor outside a bounds array and assert the velocity component flips and the position shifts by the boundary difference plus or minus one. It would also check that the bounce velocity derived from impact speed is unchanged. A priority test would confirm computePriority still adds the bonus when a pet's slot value falls below a threshold.